The progress callback interface that HttpTransfer exposes carries an odd "2" suffix even though there is only one such interface. Readers are left wondering where a first version went. It should have a plain, descriptive name, and every implementer and caller should be updated to match, with no change in behaviour.

HttpTransfer declares a nested interface, DownloadListener2, with getProgressInterval and onProgress. downloadToFile takes one as its listener. The doc comment says it is told of a transfer's size and progress, and that onProgress returns true to stop the transfer. Nothing in the class pairs it with an earlier or alternative listener, so the trailing "2" is unclear and only adds noise. I want to rename it to DownloadListener and leave its methods and contract exactly as they are. I rename rather than add a new interface with a deprecated alias, because the type is package-private inside a final class, so probably no outside code depends on the old name.

The other places to update are FileDownloader's ProgressReporter, which implements the interface, and the anonymous listener in HttpTransferTest. I should still search the project for any other reference. No new test is needed. The existing download test compiles against the new name and keeps checking that progress reports arrive at the requested interval.